In ScrollView2D, a mostly vertical fling at normal zoom also throws the content sideways, so the view drifts horizontally. A gesture already judged as vertical should fling only vertically unless the user has zoomed in. Horizontal flings, and free two-axis flings while zoomed, should keep working.

Today the fling handler passes both velocities straight to `_scroller.fling`. The X range runs from 0 to `getMaxScrollX()` whenever `canScrollHorizontally()` is true, otherwise it runs from 0 to the current scroll X. So any sideways part of a mostly vertical swipe carries into the fling. The view already tracks `_gestureHorizontal`, which I read as the axis decided for the current gesture, with null meaning undecided. The fling ignores it, so the lock that probably holds while dragging breaks once the finger lifts.

I'll let the fling move horizontally only if horizontal scrolling is possible and either the view is zoomed past `_minimumScalingFactor` or the gesture is not explicitly vertical (`Boolean.FALSE`). A null value must still allow horizontal motion. When horizontal is off, I zero the X velocity and pin both X bounds to the current scroll X, keeping max at least min. I'm not using a simple "vertical velocity is larger" check because it could disagree with the axis lock used during the drag. Tests should fling a vertical-locked gesture at minimum zoom and expect X unchanged, then repeat zoomed in and expect X to move.